The slider indicator can only be drawn across a tab's full extent, or with explicit insets. Tab strips want a bar of a fixed width centred under the selected tab, and that must also work for tabs that are not laid out yet, where the width reads as zero.

SliderViewOnDraw already has slideTo(target, mode, colorRes, left, right). It takes per-side insets and then invalidates to redraw the bar. Callers that want a fixed-width bar centred under a tab would each have to compute the insets from the tab's width. If they do it before layout, getWidth() returns zero and the bar ends up misplaced. I'll add a drawSlider overload that takes the wanted width. It derives the inset as (target width minus width) / 2 and passes inset and -inset to slideTo. The sign convention of slideTo's right argument still needs a check against how onDraw uses it.

For edge cases, a null target simply returns. If the target has zero width and is not laid out yet, I post a retry onto the target rather than drawing with a bad inset. The post may fire before the view has had a layout pass, in which case the retry checks again and posts once more. If the wanted width is larger than the tab, the inset goes negative and the bar spills past the tab's edges, which seems acceptable. A test should check that the bar's left and right edges sit symmetrically around the tab's centre, and that a call made before layout draws correctly after the first layout.